The app reaches its own backend through several separate client classes in different packages, each with its own call names. The home dialog's button request goes through one of them. We want every screen, this dialog included, on one shared client so the common headers and response handling apply the same way everywhere.

When the button is tapped, HomeCommonDialog dismisses itself and sends a request through api.ApiClient.Instance.get().requestObservable. The path is data.request_api, or an empty string if that is missing. Each params value goes through toString(), and a null params map becomes an empty map. It subscribes with SuccessConsumer and ErrorConsumer, and the result is ignored. I am moving it to the shared client in com.rendalia.common.http. Its rxRequest returns a cold Single, and a Single also accepts subscribe with two Consumers, so the call shape barely changes. ApiResult keeps coming from the api package, as LoginUtil now also does. I keep the existing mapValues { toString() } step so the values are already strings before they reach the client. The client's own filter drops only null keys or values.

The other callers (login, order search, comment list) move in the same pass. I still need to check whether the old requestObservable sent the same headers, and whether it did any retry or sharing that a cold Single would lose. A test should confirm that a tap dismisses the dialog and sends exactly one request to request_api with the stringified params, that a null params map sends an empty map, and that an error reaches ErrorConsumer without crashing.